The dialog setup and its test both cast every `findViewById` result to `TextView` or `Button`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

Right now `AuthDialog` fetches `xmly_dailog_content`, `mxly_dialog_id_ok` and `mxly_dialog_id_cancel` from `mDialog` and casts each one explicitly. The test's `button` helper does the same with `(Button)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts only add clutter and draw redundant-cast warnings. I'm dropping the casts and not changing anything else. Resource lookups through `ResUtil.getId` stay as they are, and so do `setText(content)` and the click listeners. The comment about needing both listeners set before a click also stays.

This needs `compileSdk` at 26 or higher for the generic signature. The project probably already meets that, but I still need to check the build config. Inference behaves the same as the old cast: a view of the wrong type still fails at runtime, and a missing id still returns null. The existing `AuthDialogTest` presses buttons through the helper, so it should keep passing unchanged. That is enough to confirm the refactor keeps behaviour.